In SignInTest, both the successful sign-in test and the wrong-OTP test open the mobile-number screen, type the number, press send and wait for the verify screen in exactly the same four lines. That duplication makes the tests longer and means any change to how the number is entered must be made twice. The shared setup should live in one place, with neither test's behaviour changing.

Right now numberThenOtpSignsInAndOpensHome and wrongOtpKeepsTheRiderSignedOut each build an ActivityMobileNo through Robolectric. Each sets NUMBER into tv_mobile_no, clicks btn_sendotp and then calls Host.awaitStarted(app, ActivityVerifyPhoneNo.class) to get the verify intent. The sequence is identical, so I'll pull it into a private helper that returns that Intent. The tests keep using the intent afterwards: the first checks the phoneNumber extra and that Backend.lastOtp() is set, and the second feeds it into the verify activity. Returning the intent, rather than handing back the mobile activity or doing more work inside the helper, keeps each test's own assertions visible where they are.

The helper has to declare InterruptedException, since awaitStarted can presumably throw it. The tests already declare Exception, so their signatures need no change. The helper should stay a plain private method and not become an @Before. Each test still calls it explicitly, and any future test in this class that doesn't need an OTP sent won't pay for it. I'll add a short doc comment saying what it does. No assertions change, so both tests should still pass exactly as before. The test of this refactor is that they keep doing so.